The string utility class is hard to read because several helpers use placeholder-style names that say nothing about their role: default-value parameters called `n`, byte buffers called `t1` and `t2`, a prefix counter called `partd`, a bit index called `n2`, and an input array called `str` even though it holds bytes. Maintainers keep misreading the encrypt/decrypt and parsing helpers. Please make these names describe what they hold, and drop small redundancies like needless casts or aliases. Behaviour, signatures' types and public method names must stay exactly the same, so no caller needs to change.

The helpers in StrCls work, but their local and parameter names hide intent. In parseIntOrDefault, parseLongOrDefault and parseFloatOrDefault the fallback value is a parameter called `n`, which reads like a number to parse rather than the value returned when parsing fails. In the text encryption and decryption wrappers, `t1` and `t2` hold the UTF-8 or hex-decoded input and the transformed output, and nothing in the name tells you which is which. encryptBytes and decryptBytes take a `byte[]` named `str`, reuse `t1`/`t2` for the bytes of pass1 and pass2, and count the leading length byte in `partd`. getBit takes a bit position called `n2`, and the loop that counts matching bits also uses `n2` for the extracted bit value.

My plan is a rename-only pass: `defaultValue` for the fallbacks; `plainBytes` and `cipherBytes` in the text wrappers, swapping the assignment so each name matches what the buffer holds in that direction; `data`, `key1`, `key2` and `prefixLen` in the byte routines; and `bit` in getBit and in the counting loop. Java parameter names are not part of a method's binary or source contract, so callers compile unchanged. I'm not renaming the public methods themselves, because every call site in the project would have to follow, and the task explicitly rules that out.

Two small cleanups fit the same goal. microToDegrees casts `x` to double before dividing by `1000000.0`. Since the divisor is a double literal, the int is promoted anyway, so dropping the cast gives the same value. randomInRange copies `randomSource` into a local `r` only to call `nextInt()` once. Calling it on the field directly is equivalent and removes a name that adds nothing. I'm leaving the arithmetic in randomInRange as it is; this pass isn't the place to change semantics.

The main risk in a rename is shadowing or a missed occurrence that still compiles against a different variable. In encryptBytes the loop refers to `data[i]`, `key1[offset%key1.length]`, `key2[offset%key2.length]` and writes `res[i+prefixLen]`. decryptBytes reads `data[offset]` for the prefix and `data[i+prefixLen]` in the loop. Both fall back to `return data` when the encoding is unsupported. I need every one of those changed together, because a leftover `str` would simply fail to compile, which is fine, but a leftover `t1` inside a method where it no longer exists would also fail, so the compiler should catch any slip. The wrappers are the subtle part. In decryptText the hex-decoded input now goes into `cipherBytes` and the result into `plainBytes`, and the `new String(...)` call must use `plainBytes`. Mixing those up would still compile and would silently return the ciphertext.

Nothing outside this file should need editing, because only private locals and parameter names move. I should still search the project for reflection or documentation that quotes parameter names, though that seems unlikely for static utility helpers.

Tests should pin down the observable behaviour so the rename provably changes nothing. For the parse helpers, check null, empty string, surrounding whitespace and a non-numeric string, each with a distinctive default. For the byte routines, encryptBytes followed by decryptBytes with the same passwords should round-trip, both with `addlen>0` and `isLenPrefixed` true and with them zero and false. The first output byte should equal `addlen%256` when a prefix is written. The text wrappers should round-trip through hex, including the empty-string early return. Finally, getBit should give the expected bits across positions, and microToDegrees should give the same double for positive and negative inputs.